The lesson list view model's row-update consumer cannot be used anywhere. It is declared private to its own file, and it calls `rowAdapter.applyRowUpdate`, which does not match the adapter API on the view model. Download-event row updates should reach the lesson list adapter and the project should build.

RowStateConsumer takes an IndexedValue<RowUpdate> and hands it to `viewModel.rowAdapter.applyRowUpdate`. Its sibling handlers, CurrentLessonPositionHandler and FirstIncompleteLessonAction, update rows through `viewModel.lessonListAdapter.updateItem(position, update)`. So this class is probably the odd one out and is calling a member that does not exist. Because the class is private to its file, LessonListViewModelImpl also cannot create it in order to subscribe it to the download-event stream. I am making it internal, like the other private helpers in this package, rather than moving it into the view model file. Keeping one small file per helper matches the surrounding structure.

The index it receives has already been shifted by RowUpdateMapper (+1 for the header row), so I pass `it.index` through unchanged. Adding another +1 here would shift every update one row too far. Whatever code wires these consumers into the view model still needs a check once they are visible. A test should pin down that an update arriving at index 3 calls updateItem on row 3, with the same RowUpdate value.